The channel-editing screen still imports RecyclerView, GridLayoutManager and ItemTouchHelper from the old support library, while related screens are moving to AndroidX. Its RxJava code also uses short, unclear type and operator names, which makes the channel-loading chain hard to read or maintain. The screen should build against AndroidX and standard, readable RxJava 2 names, like the other screens. Loading behaviour must not change: the changed flag is seeded, the version is recorded, channels are split, and the UI updates on the main thread.

Today ChannelActivity takes its list classes from android.support.v7 and holds saveDisposable as a type named only `b`. In init(), the chain from getCustomChannelList() uses single-letter operators. Some of their meanings are clear from the lambdas. The first `.b` sets isChanged from pair1.first and returns nothing, so it is a side effect that passes the item on: doOnNext. `.c(pair -> pair.second)` is a map. The next `.b` records the version through channelData.setVersion, so it is another doOnNext. `.c(ChannelData::getChannel)` is a map. The scheduler call io.reactivex.a.b.a.a() is the main-thread scheduler; MainFragment uses the same call and it becomes AndroidSchedulers.mainThread() there.

I am switching the imports to the androidx.recyclerview.widget equivalents, typing saveDisposable as Disposable, and renaming the operators whose meaning I can confirm from their lambdas. I am not guessing at the rest of the chain. The meaning of `.b(k_2::a)`, `.m()`, `.m_()`, the `.a(...)` wrapper and the final `.b(channelList -> ...)` is less clear, so a wrong rename there could quietly change behaviour. Since the import of k_2 is being replaced, the remaining `k_2::a` reference still needs a look before this compiles. The order of side effects must stay the same: isChanged is set first, then the version, then splitChannels.

The same migration is happening in MainFragment, AtlasActivity and NewsViewObject. Any other code that passes these disposables or callbacks around probably needs matching types. A test should check that opening the screen seeds isChanged from the first value of the pair, sets the version before the channels are split, and runs updateChannelData on the main thread. It should also check that drag-and-drop through ItemTouchHelper still works with the AndroidX classes.